Only one path of the in-app unlock is covered by the document screen tests: the store saying the item is already owned. The ordinary case, where the user goes through the store's purchase screen and comes back with a completed purchase, has no test. That is the path most users take, and the store helper code is being reworked now. So a regression there would go unnoticed. I want a test that drives that flow from a locked feature button. It should confirm the app ends up marked as paid and shows the user the success message.

Today the billing test builds its whole fake store inline. It binds an IInAppBillingService.Stub to the vending billing intent, and that stub's getBuyIntent always returns a bundle whose RESPONSE_CODE is BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. The test clicks New. It then reads the "pagato" boolean from the "SALVATAGGI" preferences right inside the assertion, and it also checks that Memo.txt was created and that the "New document created" toast appeared. Everything in that stub fits the already-owned case, so I can't reuse it for a real purchase.

The new scenario needs a different answer from getBuyIntent: a bundle that carries a BUY_INTENT PendingIntent. Copying the whole anonymous Stub would duplicate a long block. Only one method would differ. So I'll pull the binding out into a storeAnswers(Bundle) helper, whose stub's getBuyIntent returns whatever bundle the test hands it. The preference lookup moves into a paid() helper. The existing test keeps its behaviour and its assertions. It just builds its own already-owned bundle and passes it in. The PendingIntent needs FLAG_IMMUTABLE, or creating it may be rejected on newer platform levels.

For the purchase test I'll open the activity and click Open, which is a different gated action from New. I won't hardcode the request code. I'll take it from shadowOf(documento).getLastIntentSenderRequest(), so the test follows whatever code the helper actually uses. Then I'll hand onActivityResult a RESULT_OK intent with a success response code and purchase data for the full-version product id. The assertions should pin down two things: paid() is true, and the latest toast is "Great! You can now use this feature!". I'm deliberately not asserting that the Open action itself then runs. That flow probably only unlocks and informs the user, and I'd want to check the activity code before claiming more.

In the same piece of work, IabHelper's queryInventoryAsync and consumeAsync move off their own Thread plus Handler code onto a shared StoreCall with call() and done(). The inventory loop now guards against a null purchase list instead of relying on the result being a success. That shift is part of why I want the purchase path under test: if the purchase handling moves onto the same base, this test has to keep passing unchanged. I still need to look at how StoreCall delivers done(). If it posts to the main looper, the existing test may need the looper drained before its assertions. I'll check that when I run it.